The main and splash screens set up the status bar through calls with unclear names, g_2.f and g_2.e from package s6. Nobody reading the activities can tell what these calls do to the window. The status-bar setup should read plainly: content drawn under a transparent bar, with dark icons.

Right now MainActivity.initView starts with g_2.f(this) and then g_2.e(this). SplashActivity.onCreate makes the same two calls after super.onCreate. The WindowStyle object in package ui already wraps these as initWindow and updateWindow, but it only forwards to g_2, so the real behaviour still sits behind unclear names. I'll make WindowStyle the one clear implementation. initWindow sets a transparent statusBarColor and ORs SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE into the decor view's systemUiVisibility. updateWindow ORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Both return early on a null activity and carry @Suppress("DEPRECATION") because of the old visibility flags. Both activities switch to WindowStyle and keep the same order.

Because I OR into the existing flags, any flags already set stay in place. One thing to check is whether any other code still calls g_2, because it can only be dropped if nothing else uses it. A test should confirm that after both calls the window has a transparent status bar and all three flags set, and that passing null does nothing.